The delete-row handler in the fund budget dialog still shows its warnings through the old dialog helper. The rest of the FundMgnt client now shows user messages through the shared message dialog utility. This one should match, so message display goes through a single place.

Right now DeleteButtonListener guards actionPerformed with two checks. If dialog.budgetRows is null or empty, it warns "Firstly add data to Table". If dialog.table.getSelectedRow() is below zero, it warns "Please select a row first". Both warnings go through DialogHelper.showMessage, parented to ClientDataCache.getInstance().getFrame(). Other classes in this package, such as PersonalInfoFundDialog and the permission-denied path of the action classes, already call MessageDialogs. This listener is the odd one out.

The fix is to swap the import and both calls to MessageDialogs.showMessage. The frame argument and the message texts stay exactly the same, so users see the same text. The early returns also stay, so a failed guard still stops before any deletion. I should confirm that MessageDialogs.showMessage accepts the same (frame, String) parameters. I also need to check that nothing else in the package still imports DialogHelper, probably by searching the whole package. A test should pin down that each guard shows its exact text and that no row is deleted.